When the user switches to a different commodity in the pocket quick order screen, the whole order state goes back to defaults, including whether the account can day trade or credit trade. Those capabilities belong to the account, not the commodity. They should survive a commodity change so that trade options don't wrongly disappear or change.

Right now, picking a commodity assigns a brand new PocketQuickOrderOrderUiState holding only the commodity. That deliberately resets the per-commodity fields before subscribeCommodityOverview reads the commodity and share option from _uiState.value. But it also wipes canDayTrade and canCreditTrade. Those are probably account-level flags loaded elsewhere, so they stay at their defaults until something sets them again, which may never happen on a commodity switch. I still want the full reset for everything commodity-specific. So instead of patching individual fields back afterwards, I build the fresh state inside _uiState.update and copy only those two flags from the previous state. That keeps the reset-by-default behaviour and makes the carried-over fields explicit. It also stays atomic and still runs before the subscription reads the state.

Edge case: switching to Commodity.EMPTY should keep the flags too, and the overview subscription still gets called for EMPTY. A test should set both flags, change the commodity, and check that they persist while other fields, like the share option, return to their defaults.